The WeChat entry activity base pulls in the payment controller class only to read two error-code constants. I want it to stop depending on that class while still reporting exactly the same numeric codes and messages for cancelled and failed WeChat payments, so existing callers see no difference.

Right now `onResp` in `SWxEntryActivityBase` maps `resp.errCode` -2 to `SPayController.ERR_CANCELLED` with "Cancelled by user." and -1 to `SPayController.ERR_WX_WRONG_APPID_OR_SIGN` with the signature/appid message. Those two constants are the only reason this file imports `SPayController`. The WeChat helper in `SWechat` has the same kind of coupling through `ERR_WX_NOT_INSTALLED`, `ERR_WX_WRONG_RESPONSE` and `ERR_WX_OTHER_ERROR`, so it needs the same treatment.

I could move the codes into a small shared class. But the smallest way to break the dependency is to write the literal values: 1 for cancelled and 202 for wrong appid or signature. In `SWechat` I would use 201 for not installed, 203 for a bad response and 200 for lost pay info. The main risk is drift. I believe these match the controller's constants, but I still need to check each one, because callers probably compare the returned code against those constants. Case 0 and the other branches keep their behaviour. A test should feed responses with errCode -2 and -1 and check that the handler gets 1 and 202 with the original messages.